When several edited rows are saved in one request, the reported result reflects only the last row's update. If an earlier row fails and the last one succeeds, the action reports success. The save should report failure whenever any row's update fails, so users aren't misled.

In both edit-saving blocks, the loop over `editids` assigns `rok = ebo.Update(...)` for each row where `checkIdentifyValue` returns a non-null `newrow`. Each assignment overwrites the previous result, so after the loop `rok` holds only the last update's outcome, and an earlier failure gets lost. Rows whose `newrow` is null are skipped and leave `rok` untouched, so they keep whatever it held before.

I'll track a local failure flag in each loop, set it when any update returns false, and fold it into `rok` after the loop. That leaves the call sites and the existing use of `rok` alone. I'm not going to stop at the first failure, because that would change which rows get attempted, and that is a separate decision. The same pattern appears twice, so both blocks need the fix. A test should run mixed success/failure updates with the failure placed before the last row and expect an overall false.